When feedback is submitted from the advice screen, the app reports "提交成功" and closes the screen even if the server refuses the request, for example because the session token has expired. The user believes the feedback was sent when it was not. A refused submission should report "提交失败" and keep the screen open so the user can retry.

At present GiveSomeAdvice's onSuccess handler only logs the reply, shows "提交成功" and calls finish(). Any HTTP success counts as acceptance, so a reply that carries a non-success status, such as a refused token, is treated as a successful submission. I plan to parse the reply into a StatusBean with JsonUtil. If parsing returns null or the code is not "SUCCESS", I show "提交失败" and return without finishing. Otherwise the current success path stays as it is. I check the status code rather than matching message text because the code field is what marks success. Treating an unparseable body as failure also covers a garbled reply.

The test in ProfileScreensTest needs to pin the refused case before login. I save an "expired" token, fill in a valid phone and some advice text, and submit. Then I wait for the "提交失败" toast and assert the activity is not finishing. After that the existing flow logs in and checks the validation and success paths, so both outcomes stay covered.